Parceling a signature item crashes when its order ID, signature ID or photo ID has not been set. This happens, for example, when an unsynced item is passed between screens or saved in instance state. These fields are meant to be optional. A null value should survive parceling and come back as null, not throw.

Today `writeToParcel` passes `orderId`, `signatureId` and `photoId` to `writeLong`. Those fields are boxed `Long`s, so each call auto-unboxes and throws a NullPointerException whenever the value is null. The doc comment even says all three must be non-null before parceling. That is the cause. The constructor mirrors this with `readLong`, so it can never produce a null either. I could substitute a sentinel such as 0 or -1 for null. But that blurs a real ID with "unset", and every consumer would then have to know the sentinel. So I'll use `writeValue` and `readValue` with the `Long` class loader and cast back to `Long`. That writes a type tag and preserves null natively.

Write order and read order must stay in lockstep. The primitive `id` and the `synced` byte keep their existing calls. Only the three nullable fields switch, at the same positions on both sides. The comment also needs updating to say these fields may be null. A round-trip test should cover the cases where each of the three is null and where each is set, and check that the values, including `synced`, come back equal. Subclasses that add their own parcel fields probably deserve a look too.